In the live room's online audience list, rows are recycled as the list scrolls. Suppose a row first shows a viewer whose medals include ones placed after the nickname. If that row is then reused for a viewer whose medals are all head-picture medals, it keeps showing the earlier viewer's nickname medals. The wrong medals end up next to someone else's name. When the new viewer has no nickname-position medals, the reused row should hide the medal list. This needs a regression test, so the stale-medal behaviour does not come back.

The adapter binds audience rows in getView and fills the medal_list view from each AudienceInfo's medalInfo JSON. Entries in mobMedal carry a pos field. Values like "afterNick" belong in the nickname medal list, and "headPic" belongs on the avatar. My reading is that binding only sets medal_list visible and populates it when at least one nickname-position medal exists. When none exist, the view is left as it was. That is fine for a freshly inflated row, but a recycled convertView keeps the previous user's visibility and content. The fix probably belongs in that branch: hide medal_list explicitly whenever no nickname medals are found. I still need to check how the adapter filters by pos before I settle on the exact condition.

I would rather pin this down with a test than only reason about it. The test needs a real adapter with a working inflation path, so I build a Robolectric FragmentActivity and pass its support fragment manager to LiveOnlineAdapter. The binding code reaches into ChannelApi and several Darts cores: IMobileLiveCore, IMicCore and IPersonalCardDiversity. I register answering stubs for these that return plain defaults, under a factory named "entlive", and set BasicConfig's app context. Without this setup the bind would likely throw before it ever reaches the medal logic.

The test adds two viewers. Uid 5 has one afterNick medal and uid 6 has only a headPic medal. The row for position 1 is fetched fresh, and I assert medal_list is VISIBLE. That guards against the test passing just because nothing ever shows. The same row is then passed back as convertView for position 2, and I assert medal_list is GONE. Position 0 appears to be a header or another row type in this adapter, as the earlier test's indexing suggests, so I use 1 and 2. Another edge case worth covering later is medalInfo that is empty or missing, which should hide the list the same way.